AspectRatioImageView crashes during measurement when it is given a parentId and a width or height ratio other than 1, but no ancestor carries that id. In that case the view should simply measure at its normal, uncapped size and not crash.

In onMeasure, when parentId is set and one of the ratios differs from 1.0, I walk up from getParent(), casting each parent to View, until an ancestor's id matches. If nothing matches, the loop keeps climbing. At the top of the hierarchy, the root view's getParent() is not a View; it is probably the ViewRootImpl, a ViewParent. The unconditional (View) cast then throws ClassCastException instead of ending the walk. The existing comment promises that the limits stay as they are, but the code never gets that far.

The fix is to treat a non-View parent as the end of the walk. I check getParent() with instanceof View and otherwise set parentView to null, so the loop ends and the limits are left alone. I also note in the comment that the walk stops at the root. The matching branch stays as it is. A test should attach the view under android.R.id.content with parentId pointing at an id that no ancestor has and widthRatio set to 0.5. It should measure with EXACTLY 300 by 200 and assert a measured width of 300.